The sale property list still sets its "previously booked" and "recommended" sticker text through an older translation call on the data helper. Other screens now use one shared label-setting call. This list should use it too, so that the stickers keep showing the correct localized text.

In SalePropertyDataListFragment, the recommended-sticker block checks mIsRepeatedSite first and mIsRecommended second. For each case it shows txtRecommend, fills it through dbHelper.setTranslatedText with "sh_previously_booked" or "hotel_list_recommended", and picks a blue or green rounded background. In every other case it hides the view. The work elsewhere brings label setting onto dbHelper.setTextLabel: the deal page, the offer list and the loyalty handler all move to that name from setTranslatedText, setTranslation or setLocalizedText. This call is probably left over from that.

I'm swapping only the method name. The keys, the branch order, the visibility handling and the backgrounds all stay the same. I still need to check that setTextLabel accepts a nullable TextView the way setTranslatedText did, since txtRecommend is nullable here. A test should show that a repeated site gets the previously-booked label on blue, and that a recommended-only site gets the recommended label on green.